In the graph editing dialog, a category table row marked as an id has a browse button that opens an id chooser. The chooser has no button row, so its close box is the only way to cancel it. Cancelling this way does not behave as a cancel should: the chooser does not reliably go away, and the id already in the cell is not reliably kept. The chooser should close when dismissed this way, and the cell should keep exactly the id it had before. Users need to be able to back out of the chooser without losing data.

The id chooser dialog's close path, probably its window-closing handling, ends by calling cancel(). Nothing there hides the window, so a chooser dismissed through its close box can stay on screen even though it counts as cancelled. Separately, IdPropertyChooser.isValid() reports the dialog's isConfirmed() state. The code that writes the chooser's result back into the CellData decides from that answer, so a close-box cancel can end up changing the cell's value rather than leaving it alone.

I want the fix to stay inside the chooser and not touch the table's cell editor. In IdPropertyDialog, right after cancel(), I hide the dialog so a cancel always closes it, whatever triggered it. In IdPropertyChooser I change isValid() to ask the dialog for isCancelled() instead of isConfirmed(). That flips what isValid() means, so I still need to check how the cell editor and any other callers read it, and make sure a cancelled chooser leaves the value untouched and a confirmed one still writes it.

A test in GraphToolBarTest should drive this the way a user would. It opens editGraph and finds the CategoryEditTable whose property name is GRAPH.INPUT. It marks the first row's CellData as an id holding "Einkaeufer", then clicks the browse button in column 3 through the cell editor. A DialogAnswerer handles the JDialog: it acts only when the dialog's class is IdPropertyDialog and sends that dialog a WINDOW_CLOSING event. The test then checks three things: exactly one chooser opened, that chooser is no longer visible, and the value is still "Einkaeufer". Last, it clicks the graph dialog's Abbrechen button so no modal dialog is left open for later tests.